The startup task that opens the HTTP socket is hard to read and review. Its locals are named `config`, `config0`, `config1` and `supplier0`, so a reader cannot tell which is the build-time config, the runtime config or the I/O-thread supplier. Redundant casts on values that already have the right type add clutter. Because `startServer` takes positional booleans and suppliers, unclear names make a mix-up at the call site easy to miss. The wanted outcome is the same startup behaviour, with names that say what each value is and with no needless casts.

Today `deploy_0` reads `HttpBuildTimeConfig` and `HttpConfiguration` from the generated `Config` holder into `config` and `config0`, casting each to the type it already has. It wraps `config0` in a `RuntimeValue` called `config1` and casts that twice, once when assigning it and again when passing it to the `VertxHttpRecorder` constructor. It then fetches `proxykey27` into `supplier0` and calls `startServer`, with another cast on `list` even though it is already declared as a `List`. Nothing here is wrong at run time, but the names carry no meaning. The existing comment warns that the positional booleans can be swapped without a compile error, and vague names make exactly that kind of slip harder to spot.

I'll rename the locals to `buildTimeConfig`, `configuration`, `runtimeConfig` and `ioThreads`, and drop the casts that do nothing. I'll keep the casts that still matter: `context.getValue` returns `Object`, so the `Supplier`, `ShutdownContext` and `LaunchMode` casts at the call stay. `ioThreads` is probably the I/O thread count supplier, judging by its place in the `startServer` argument list. I should check `startServer`'s signature to confirm that before settling on the name. Argument order, the context keys and the boolean values must stay exactly as they are.

The same constructor preamble appears in the finalizeRouter and preinitializeRouter tasks, so I'll apply the same names there to keep the three consistent. A test should check that startup still wires the server the same way: the same recorder inputs, the same context keys read, and the same boolean arguments in the same positions to `startServer`.